When a crate's timer runs out while the hero is still holding it, the crate drops and goes off, but the hero stays in his carrying pose with nothing in his hands. He should go back to normal with his hands free. If the blast hurts him, his hurt reaction should play out, and a blast beside him should knock him only a short way.

In the carried-crate branch of Actor, when the crate's actionTimer expires, the code calls entity.drop() and entity.onCommand(14) and sets Game.player.partner to null. It never touches the hero's own state. So he is left in state 14 or 19, the carrying states, with no partner, and he probably can't act normally after that. I'll add a check right after partner is cleared: if the hero is still in 14 or 19, call enterState(0). I won't reset him unconditionally. The blast may already have put him into state 2, and forcing state 0 would cancel that hurt reaction and its knockback.

I'll pin both sides in CrateTest. The second test lifts a crate, waits 260 frames, and asserts that partner is null and the state is 0. The first lifts a crate and presses KEY_NUM5, which probably sets it down at his feet. It waits up to 300 frames for state 2. Then, for each frame while he stays in state 2 (up to 60 frames), it checks that posX stays within 160 pixels of where he started, in the 8-bit fixed-point units. That test shows the hurt state survives the new reset and that the knockback stays short.